The day page's share menu now offers more than it used to: essay prompts from the page, linking to a note, a PDF of the page with its links, and e-mailing the page through the paired site. Gram cards on the page can be made into a task or pinned to the board. The existing ink test picks the "Text of all the day's pages" row by its position, so any new row breaks it. The newer actions have no coverage at all, so a regression in any of them would go unnoticed. The tests should find menu rows by their label and exercise each of these flows end to end.

Today `chooseRow` takes the latest AlertDialog and walks its decor view level by level. It finds the first ListView that has an adapter and performs an item click at a fixed index. The plain-text export test calls it with 9, which means that test depends on the exact order and count of rows in the export menu. The menu keeps growing, with entries such as "Essay prompts from this page" and "Link to a note…". Probably other rows are added elsewhere in the list too. So a hard-coded position is fragile, and it hides the intent of the test.

I want `chooseRow` to accept an optional label. When the label is given, it picks the first row whose adapter item's `toString()` contains it. I could instead compute indexes from the menu's declaration, but that couples the test to the fragment's internals. Matching by label reads like what a user taps. The decor-view walk is also needed for the dialogs that ask for text: the e-mail address and the note name. So I pull it out into a `views(dialog)` helper and use it both to find the ListView and to find the first EditText. The labels I match on have to be unique substrings, such as "Text of all", "tappable links", "E-mail" and "Link to a note". If two rows matched, the first would silently win. The index argument stays for callers that still want a position.

For the linked PDF, I add a text element that cites a URL and choose the "tappable links" row. I check that the shared intent carries `application/pdf` and read the stream back. The bytes must start with `%PDF-1.4`, contain the URL as a PDF string, and report `/Count 2`, meaning the picture page plus an index page. No vision model is configured here, so probably nothing gets annotated. The toast should then say the links are listed on the index page and are not tappable.

For the e-mail, I start a local SiteServer with a POST route for the essay endpoint. I pair and activate a site through `SiteStore`, type an address and confirm. Then I wait for the "Sent to …" toast. The single request to the essay endpoint should carry kind "email", the page text, and a non-empty png. For grams, I add an image element with card text. I switch to the hand tool, tap it, and choose "Make a task" and then "Pin to the board". The day's ledger items with that text should carry the sources "dispatch" and "pin", in that order.

The dashboard test writes note strokes under page key "3" and reloads the page. It asserts that the template image's tag is `DAY_PAGE`. It also asserts that `CalendarDayPage.dashHitAt` resolves to page key "3" somewhere in a scanned grid, since I don't want to fix exact thumbnail coordinates. The note-link test names a note "Recipes" and waits for an image element whose source link is the ledger page URI for today. That element must sit on the "default" page. The `links.tsv` file under the documents root must hold exactly one line: the date, the page and the wikilink.

For essay prompts, I configure the Claude credentials against a local LLM server, draw a few strokes, and choose "Essay prompts". The page yields nothing readable, so the toast should be "Nothing on this page to grow prompts from". The server should have received exactly one request, and its first message content should be an image. That pins down that the prompts come from the vision read and not from a text-only call.